When a forum search screen opens before the forum status is loaded, the status is fetched in the background and the tabs are built afterwards. On that path the loaded forum itself is probably never kept on the screen, so the tabs and later searches can run without it. The forum should be kept whenever it is loaded, so both paths leave the screen in the same state.

In `ForumSearchActivity`, if `forumStatus` is null, `loadForum(forumId)` is flat-mapped through `SearchService` from the client core package to get the status. It runs on `Schedulers.io()`, is bound to the lifecycle, and is handed to `ForumStatusSubscriber` on the main thread, which then builds the tabs. As far as I can tell, that chain only passes the status along, so `activity.forum` is probably left unset on this path. When the status is already there, `setupTabs()` runs at once. I still need to check how `forum` gets set on that branch.

I will use the search package's own `ForumSearchMapFunc` and `ForumSearchSubscriber`, not the client core classes. The map function already holds the activity and calls `loadForumStatus`. Storing the forum on the activity there, just before the status is loaded, is the simplest fix. It runs on the io thread before the hand-off to the main thread, so the subscriber should see it. `ForumSearchSubscriber` needs to do what `ForumStatusSubscriber` does, including calling `setupTabs`. A test should check that after the chain emits, `activity.forum` holds the loaded forum, the tabs are built, and the direct branch still works.